The dialog screens in the app fetch their views with explicit casts on every findViewById call: the buttons, the title text view, the seek bar and the list. These casts are redundant noise that the IDE flags and that makes the setup code harder to read. The wanted outcome is cleaner view lookups across all the dialog activities, with the same behaviour as today.

Right now Main18Activity sets up playButton, pauseButton, forwardButton and backwardButton as Buttons, tit as a TextView, seekbar as a SeekBar and list as a ListView. Each one is cast explicitly on the result of findViewById. With the generic findViewById signature in the current SDK and AppCompat, the return type is inferred from the field being assigned. That makes the casts redundant. The other dialog activities, such as Main17, Main24, Main29, Main31 and Main32, repeat the same pattern. So I'm making the same cleanup in each of them, keeping them consistent, and not rewriting them with a view binding approach. A migration like that would be a much bigger change than lint cleanup calls for.

The edge case is type safety. Without the cast, a mismatch between a layout id and a field type still fails at runtime with a ClassCastException, just as it did before. Behaviour doesn't change. I should check that the project's compileSdk supports the generic findViewById, probably API 26 or later. Otherwise inference won't compile. The remaining dialog activities probably need the same treatment too. No new test is needed. A build and opening each dialog screen, checking that playback controls, the seek bar and the list still appear, is enough.